The schedule comparison screen no longer gets the right treatment from the back-stack navigator. When it is pushed, the activity should be left free to rotate instead of being forced to portrait. When the user returns to it or the orientation changes, its web content should reload. Right now both behaviours key off an older fragment type, so comparison breaks in landscape and shows stale content.

At present `BackStackFragment.addFragmentAnimated` locks the activity to portrait for every fragment except a `RefreshableFragment`, and only then when the requested orientation is still unspecified. Later, the handler that re-initialises the current fragment calls `refreshContent(true)` on it when it is a `RefreshableFragment`. The comparison flow in `SearchResultFragment` now pushes a `CompareScheduleFragment`. `MainActivity` also checks for `CompareScheduleFragment` when it decides about back-press on a portrait change and about rotation. So this navigator is the odd one out. It probably never recognises the compare screen, which means it forces portrait on it and never reloads it.

I could make `CompareScheduleFragment` implement a shared refresh interface. But `MainActivity` already tests the concrete type, and the compare screen's refresh entry point is `initWebView(boolean)`. So I'll switch the import and both `instanceof` checks to `CompareScheduleFragment` and call `initWebView(true)` in the refresh branch. The vessel-schedule branch before it stays as it is. I still need to check whether anything else relied on `RefreshableFragment` going through this path, because such fragments will now be locked to portrait and won't refresh here. A test should confirm three things: pushing the compare fragment leaves the orientation unspecified, pushing any other fragment sets portrait, and the refresh path calls `initWebView(true)` on the compare fragment.